The three welcome notes created on first launch ("Checklists", "Reminders" and "Welcome") do not behave like the user's own notes in Google Drive backup, restore and two-way sync. Once a user has both welcome notes and their own notes, a sync cannot be relied on. A note deleted on the device may not come back from the server's copy, and repeated syncs may not settle on the right set of notes. Welcome notes should survive restore and sync exactly as other notes do, however many times the user syncs.

When the database creates the default notes on first launch, it sets `locked`, `status` and `isDefault` on each one and saves it. It never gives the note a `guid`. Notes added by the user probably get a GUID when they are created. Sync most likely uses the GUID to match a local note with its server copy. A welcome note with no GUID therefore has nothing to match on. Depending on how the sync code treats a missing value, it may be skipped, duplicated or lost. The current Drive test never shows this, because it never launches the main screen. It only ever deals with notes added through the backup test helper.

The fix belongs where the default notes are made: assign `Utility.getGUID()` before `saveEntity`, so every note has an identity from the moment it exists. The sync code could instead handle a null GUID, or fill one in during sync. That would leave a hole that every other GUID-based path would have to work around. It would also risk the device and server giving the same note different identities. Giving the note its GUID when it is created keeps one rule for all notes. Installs that already have welcome notes without a GUID will not be helped by this. I still need to check whether they need a migration or a fill-in step.

The Drive test should first launch the main screen so the welcome notes exist, then back up, add a local-only note, and restore. After restore, the sorted list of kept note names should be exactly "Checklists", "Reminders", "Welcome" and "in the cloud". A small helper that collects and sorts the names keeps these checks independent of row order.

Sync has to work more than once, so the two-way step should run in a loop of two rounds. Each round deletes whichever note comes first, adds a new one, syncs, and expects the success toast. It then checks that the deleted note is back and the new one has stayed. The first note deleted may well be a welcome note, which is the case that matters. At the end there should be six notes: the four restored plus the two added.